Parameter null checks in DorleRixBuilder and similar classes go through u6.l_2.e, a helper whose name gives no hint of what it does. I want them to use the standard Kotlin runtime check everywhere. Callers should see the same behaviour, and readers should be able to tell these are plain non-null guards.

Both build overloads in DorleRixBuilder start by calling l_2.e on each parameter with the parameter's name: from, length and charAt. This looks like a non-null guard, but the name l_2.e is unclear, and the same call appears in many classes, including migrations, serializers and composables. The simplest fix is to switch to Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. That makes it a one-for-one swap that keeps the order and the name strings. I won't add a local wrapper or Objects.requireNonNull, because those would change the message format.

Files that import l_2 need that import replaced. Files that call it fully qualified, like OptionsUpdater, need the Intrinsics import added. Once every call site is converted, I should check whether anything still uses l_2 for other purposes before removing it. A test should confirm that passing null for from, length or charAt still throws, and that the message names the parameter.